Picking up a layer row in the layer list and dropping it back where it started still adds an entry to the undo history. Undoing it does nothing visible, which wastes an undo press and clutters the history. A drag that leaves the order unchanged should record nothing.

When a drag ends, the touch helper turns fromIndex and to into layer positions by subtracting one. It then always passes a TimedStep to editor.applyLayers. That step wraps a MoveLayerAction from fromLayer to toLayer, with a SwapLayersAction as its undo. Nothing checks whether the two positions are equal. So a row lifted and dropped in place still pushes a step that moves nothing and undoes to nothing.

The fix is to build and apply the step only when fromLayer differs from toLayer. I want the check here, where the history entry is made, and not inside MoveLayerAction. Other callers of that action may depend on it always running. The reset of fromIndex to -1 must stay outside the condition, or the next drag's start handler would never record a fresh position. A test should drop a row at its start position and assert the undo history is unchanged. It should then drag a row to a new slot, undo once, and confirm the original layer order comes back.